Received MMS attachments do not really work in the conversation screen. A picture MMS with a caption should show as a picture row, with the caption as its text and the picture visible. Tapping it should open the app's full-screen image viewer, and the viewer should show the picture too, not an empty page. A received audio clip should play from the content of its MMS part. These files are not always in the app's folders yet, and the folders themselves may be missing. The attachment-row tests should prove all of this against real MMS part data.

Today the attachment-row tests only check that an audio row plays and pauses and that a document row opens. The audio test registers media info for a_9.3gp in Constants.audioDir and taps the play button, but it never checks where that file's bytes come from. The fake thread provider, ThreadStore, returns only three SMS. The shared PartProvider in InfoSheetPhotoGridTest answers every query with one png part, with only _id and ct columns and no content. So no test exercises a real MMS whose parts must be read and copied.

The viewer, AGMG_DisplayImageActivity, loads the cached copy p_<id>.png under Constants.cachePath straight into Glide. If that copy was never written, the page stays blank. MessageHelper.createFile only calls createNewFile, so it probably fails when the app's folder does not exist yet. In LoadConversationTask, the comment says every recognised part may overwrite both mediaType and body. With an image part followed by a text caption, the caption can probably also decide the type, and then the picture row is lost. I want attachment parts to set the type and text parts to set the body.

I would rather copy a part on demand, at the moment a row or a viewer page needs the file, than copy every part while loading the thread. One helper in ContactRepository can take the context, the message, the target path and the expected MIME prefix. The viewer's instantiateItem and the audio and picture rows can all call it. createFile should create the parent folders before the file.

For the tests I extend the fakes instead of mocking. PartProvider gets a settable parts table of id, content type and text. A file part gets a _data value and a null text; a text part gets only its text. openFile writes the configured bytes to a temp file and returns it read-only. ThreadStore gets an mmsId which, when non-zero, appends a received MMS row: transport_type is "mms", msg_box is "1" and the date is in seconds. openThread keeps the ActivityController so later tests can drive the lifecycle. All of this is static state, so the @After in this test resets mmsId to 0, parts to the PNG_PART default and bytes to empty, so other suites still see the one-png behaviour.

A few details matter. The png must be real image data, so I compress a 40×30 red bitmap rather than use dummy bytes. The audio bytes start with an AMR header followed by a few arbitrary bytes. Glide decodes off the main thread, so a small helper polls for a drawable up to 300 times, sleeping 10 ms and idling the main looper each time. The viewer's ViewPager does not create pages until it is measured and laid out, so the test measures it at 480×800 and lays it out before checking its first child.

The picture test should pin down several things. The message at position 3 has media type "image" and body "Our new garden". Its receive_image view gets a drawable. A tap on receive_image_layout starts AGMG_DisplayImageActivity with a "path" extra of "31". The viewer built from that intent shows a drawable on its first page. The audio test should also assert that, after the tap, a_9.3gp holds exactly the AMR bytes served by the part, which proves the clip was copied from the MMS part.